The project loading test leaves the rest of the test run in a bad state. It swaps in a stub file layer and never puts the real one back. After the engine stops, a command factory still points at it, so later tests that run without an engine pick up a stale one. The test also prints debug output. It drives the engine's readiness by hand instead of through the view, and its documents have no folder, unlike synced ones. It should clean up after itself, follow the real loading path, and also check that both fetched documents end up marked as downloaded.

Today `ProjectLoadingJobTest` keeps the real `FileApp` in a local, then calls `Model.initialize` with a proxy that serves files from the test resources and records each download. Nothing ever restores the original, so every later test in the same run gets the proxy. In the same way, `stop()` calls `engine.stop()` but leaves `CommandFactory.instance` set. The factory outlives the engine, and later tests that run without an engine may find a context that belongs to a stopped engine. I'll turn the local into a field. When it is set, `stop()` will re-initialize `Model` with `Model.instance()`, the saved files and `Model.controller()`, and it will clear `CommandFactory.instance` right after stopping the engine. I'd rather put this cleanup in `@After` than in a try/finally inside the test body, because it also has to run when an assertion fails partway through.

The `document` helper builds documents with `Optional.absent()` as the folder. The document table probably fills that folder in when it syncs, so the fixture doesn't match what the loading job sees in the app. I'll compute the folder with `FileCache.cachedFileName(type, FileableType.FILEABLE_TYPE_STRUCTURE, 4L)`, using the same file type and version that are passed to the constructor. The job then resolves paths exactly as it would for synced documents. I still need to check that the constructor takes this value where it currently takes the Optional, and that the two agree on type.

The test also calls `presenter.loader.finishLoading3dMode()` by hand before `presenter.setEnabled(true)`. That skips the path the view really takes, where enabling the scene is what makes the engine ready. If the two ever drift apart, the test would still pass with a flow the app never runs. I'll drop the manual call and let `setEnabled(true)` do the work. The comment should say that the engine is ready once the view enables the scene. Two `System.out.println("DBG ...")` lines that dig through `AppFixtures.calls` are left over from debugging, and they go away.

As for coverage, asserting that `downloaded` has two entries only shows that the file layer was asked twice. It doesn't show that the document layer recorded the outcome. I'll add checks that `DataLayerFactory.documents().existsCache.getIfPresent` returns `Boolean.TRUE` for ids 1 and 2. That pins down that each fetched file marked its document as present. It reads `existsCache` directly, which is probably a Guava-style cache since it has `getIfPresent`. The test then depends on the field's visibility, and I need to confirm that it is reachable from the test package. The existing check that the configuration's instance shows up in `CommandFactory.instance.context.sceneModel` stays, and it runs before teardown clears the factory.

Edge cases in teardown: `files` is null when the test fails before it captures the file layer, so the restore is guarded. The timer and engine checks keep their null guards. Clearing `CommandFactory.instance` happens only inside the `engine != null` branch, so a test that never started an engine doesn't touch it. The new imports are `DataLayerFactory` and `FileCache`.